The branch carousel in the storyline list is configured by reaching straight into the Banner widget's fields, whose names (c, f, m, l, e, b) are unclear. No one can tell from this code what it sets, and any change inside Banner can silently break it.

The branch carousel should be set up through Banner's own readable setup calls. It should keep its current look: 10dp page margins, a slight scale-in effect, no autoplay, and an indicator that follows swipes. It should start on its first page.

For type 1 items, StorylineAdapter binds a Banner per row. Today it calls a method named c for margins and adds the transformer through a field also named c. It turns off autoplay by writing false to f, copies l into m, and pushes that value into e.setCurrentItem. Finally it assigns the page callback to field b. The meaning of l is unclear, so I can't say for sure which page each row opens on. I'd rather state the start position outright: page 0, without animation, since the capsule indicator starts from a fresh setup. The fragment and CapsuleIndicator use the same Banner in the same field-poking way, so they move to the same named calls in step: setPageMargin, addPageTransformer, setAutoPlay and setOuterPageChangeListener. I'll switch the adapter over the same way rather than add local helpers around the fields. Helpers would keep the dependency on Banner internals.

The callback body stays as it is: it selects the indicator capsule and sends the "script_page_item_slide" log. Only how the callback is registered changes. The indicator is sized from storyInfo.getList().size(), so page 0 is valid whenever that list is non-empty. Whether Banner wraps or offsets positions internally still needs a look. A test should check that a type 1 row opens on its first branch, does not autoplay, and moves the indicator on swipe.